Many places end a unit of work by calling `lockTable(null)` on the session. In practice this call finishes the work and lets go of held locks, but it reads like taking a lock. That misleads anyone reading or changing these code paths, and stale comments have grown around it. I want every such call site to say plainly that it commits the session's work, with the same effect as today.

In `DailyWorker`, each job follows the same pattern. It opens a session, does its writes (`RecountMark.mark`, `goodsInvLogStore.makeUp`, `SupplierNotifier.notifySuppliers`, inserting a `DailyWork` record), then calls `session.lockTable(null)` before the finally block closes the session. Comments elsewhere, such as "ロックを解除" and "Passing null releases the record locks", suggest the null argument is really used to commit and release locks. I am not adding a new locking primitive, only naming the intent, so I switch these calls to `session.commit(null)`. A plain no-arg `commit()` already appears in an error path in `JanMakerCheckPanel`. Whether the null-argument form behaves exactly like the old null `lockTable` still needs a check in the session class before I rely on it.

This is a project-wide rename, so every caller must change together, including less obvious ones: the error branch in `ReturnTab`, the ordering around `tryExecute` in `IncomingPanel` and `SupplierReturnEditor`, and `ListPanel.close`. Some nearby comments probably describe the old call and may need rewording. A test should pin down three things. Work done before the call is visible from a fresh session. Locks are released so a second session can proceed. A failure before the call still leaves nothing committed.